When the flock is empty and two fingers rest on the same bird, that bird ends up in the flock more than once. Separately, when a bird drifts out of range and leaves the flock, the saved count of birds in the current flock goes stale. Both should stay accurate.

In the update pass, a bird whose distance squared from meanPosition exceeds Const.ant.BIRD_LEAVE_RANGE2 and which is not isAlwaysInFlock is dropped with birds.removeIndex(i).setFlock(null). Nothing on that path refreshes SaveState.birdsInCurrentFlock. That value is probably kept in step on other add and remove paths, though I still need to check. The direct fix is to write birds.size into it right after the removal and before the i-- step-back. The iteration itself stays as it is.

In the join code near the sound effect, the bird is added inside a loop that probably walks the touches. The loop goes on after a successful join, so a second finger on the same bird adds it again. Adding a break once the bird joins (after playing SFX_BIRD_JOIN_FLOCK when e.hasBeenFound()) ends that inner search after one match. I think this is better than checking the flock for duplicates each time. The test should clear the flock, put two touches on one bird, run a frame, and assert the bird appears exactly once. Afterwards it should restore the removed birds so other tests are unaffected.